In the area–teacher data access class, a database problem is either hidden or replaced by the wrong error. If a connection cannot be opened, the cleanup step fails with a null pointer error that masks the real cause. For the write operations, and for the first count query, failures are printed and then dropped, so the caller goes on as if the operation worked. I want every cleanup to cope with a connection that never opened, and I want those write or count failures to reach the caller so the application can report them.

Every method in this DAO follows the same shape. It opens a connection inside a try block, catches Exception, prints the stack trace, and calls close() on the connection in the finally block. If opening the connection throws, the variable is still null when finally runs. The close() call then throws a NullPointerException that replaces the real error. The methods that list teachers open a second connection, cnx2, for the separate database that holds teacher names, and the same thing happens there. Apart from that, the catch blocks swallow everything. A count comes back as its default value, and the void methods that call executeUpdate return normally even when nothing was written.

The fix comes in two parts. First, I guard each close() with a null check on cnx or cnx2, so finally only closes a connection that actually opened. I could move to try-with-resources, but that would reshape every method, and the two-connection listing methods would need more careful restructuring. A null check keeps each method's structure as it is and removes the masking error. Second, I add a rethrow after the stack trace in the two void update methods and in the first count method, so their failures reach the caller. I leave the other count method and the listing methods as they are, still returning whatever they have gathered. Changing that would alter what their callers see on an empty or partial result, and I want to look at those callers before making that change.

Rethrowing a variable typed as Exception compiles under precise rethrow only if the method already declares the checked exceptions the try body can throw. These methods call close() unguarded in finally, so they probably already declare SQLException or Exception. I still need to confirm each signature and the matching declarations in AreaDocenteDAO. The callers of the three rethrowing methods also need a look. Some of them may assume these calls never fail and will now have to handle or pass on the exception. The stack trace is still printed before the rethrow, so logs will show the error twice if a caller logs it again.

A test should make the connection factory fail and check two things. The exception from a rethrowing method should be the original one, not a NullPointerException. The listing methods should return without throwing. A second case should open a connection and then fail the statement, and check that the connection is still closed and that the update methods rethrow the error.